Several test classes stop the stub API server mid-test to simulate a network failure and then bring it back, but each one restarts it its own way. Some rebuild it from the client's runtime server URL, others from the app's apihost string resource, each with the stub data directory hard-coded. Restarts should go through one shared path that reuses the same address and resets the data to its seed. The circle tests also repeat the same setup for the video comment sheet in more than one test. Both duplications make the suites harder to keep consistent.

In the circle tests a private restartServer rebuilds the server with AppServer.forApiHost, using DataInvokeUtil.ServerURL and the "stubs/data" directory. It is called after the comment-sheet network-error test stops the server and at the end of the likes-tab empty-state test. ChooseSheetsTest and AnswerTest use the same ServerURL form inline. NewsListTest builds the address from the apihost string resource. The initial start in Launch also uses the apihost resource. So there are two sources for the address. They probably resolve to the same value, but that still needs a look. Either way, a restart should come from the same place as the first start, so that the running client's base URL still reaches it.

I'll add a static restart method to Launch next to the existing starter. It reads apihost through RuntimeEnvironment.getApplication(), because it has no activity or view context to use, and it starts a fresh server on "stubs/data". A fresh server reloads the seed data, so anything posted before the stop is gone after the restart. I'll note that in its doc comment. Every restart site then assigns its result to its server field: QuanZiTest, ChooseSheetsTest, AnswerTest and both spots in NewsListTest. QuanZiTest's private restartServer can then go. I'm keeping restarts in each test rather than moving them into an @After hook, because the retry tests have to restart at a specific point between the failure and the tap.

QuanZiTest also builds DongTaiDetailVideoCommentFragment by hand twice. Each time it gets a host activity from ChooseSheetsTest.host(), wraps an ArticleItem with a post id into a "data" parcelable argument, and shows the sheet under the tag "comment". Only the id differs: 1001 in the retry test and 9001 in the post-and-reload test. I'll fold that into a private static helper that takes the post id and returns the shown sheet. Each test still calls ChooseSheetsTest.waitForView itself, since what it waits for afterwards differs.

The existing tests are the check here, and they should assert exactly what they assert now. After the restart, tapping mLoadingView reloads the comments. The likes tab still ends with the server back up, so later tests don't start against a dead server. In NewsListTest, load-more reaches 14 rows and the home retry reaches 10 rows. If any of these fail after switching to the shared restart, the two address sources really do differ, and that would be worth knowing.